When a customer schedules an order in the cart, picks a time and confirms, then opens the schedule panel again, the time picker should still show the time they chose, not reset to the current time. The picker should keep the confirmed choice so people are not misled or made to set it again.

The cart's scheduling flow works like this. The user taps the second day in `calendarView`, types or picks a time into `date_picker`, and presses `confirm_button`. After that, `getShouldShowDefaultDate()` turns false. Pressing `scheduleClear` on the binding opens the panel again, and what the picker shows at that point is the behaviour in question. I want a regression test that pins this down as C4. The existing scheduling test formats its time with "hh:mm a". This one uses "h:mm a" in the English locale, so the expected text is exactly what was typed into the picker.

The test adds 26 hours to now, so the chosen time falls on the next day only when the test starts before 22:00, which is when it matches tapping the second calendar child. It waits up to 3000 ms for the confirmation to take effect, then reopens the panel and asserts the picker's text equals the chosen time. I check the same `picker` view instead of looking it up again, because the claim is that reopening does not overwrite it. Whether the production code already keeps the value, or resets the picker when the panel opens, still needs a look. If it resets, that reset is what has to change.